The members injector for InitFollowupSettingsActivity has a provider and an inject method named for an "androidInjector", yet the field they set on the activity is called `injector`. The same kind of mismatch shows up across other hand-written activity injectors. Names should follow the field each one sets, so that the injector classes read the same way and a reader can tell at once which field a method writes.

At present `InitFollowupSettingsActivityMembersInjector` keeps an `androidInjectorProvider`, hands it to `injectAndroidInjector`, and that static method assigns `instance.injector`. The pattern in these injectors is that the provider name and the `injectX` method name reflect the target field, so I will rename the provider to `injectorProvider` and the method to `injectInjector`. That follows `instance.injector`. The same rule applies elsewhere. PatientAddEditActivity also assigns `injector`, so it gets `injectInjector`. PatientProfileActivity assigns `androidInjector`, so it gets `injectAndroidInjector`. ReportsActivity and FilterActivity set `fragmentInjector`, so they use fragment-injector names. I am deliberately not collapsing everything to one generic name, because the field names differ per activity.

The static method is public, so any generated component or other caller that references `InitFollowupSettingsActivityMembersInjector.injectAndroidInjector` must be updated. DaggerAppComponent is already being updated for the PatientAddEdit and PatientProfile calls. This class still needs a search for call sites, since a missed caller breaks compilation. Behaviour does not change: the same provider value lands in the same field. A test can build the injector with a stub provider, call `injectMembers`, and assert that `instance.injector` is the provided object.